In the performance screen, if a user picks the custom date range and then cancels the calendar, the screen stays in the unconfirmed custom mode. The saved time preference also stays on "custom", even though the check mark goes back to the earlier option. Cancelling should fully restore the previous date choice, both in the screen and in the saved setting, so later queries and reopens match what the user actually selected. Separately, setting the default fragment should not stack fragments on top of each other in the content container.

Right now, tapping the custom-range row copies dateType into beforeDateType, sets dateType to 5, and saves "5" with setTuoZhanYeJiTime before the calendar opens. When the calendar comes back cancelled (1003), onActivityResult only sets flag and redraws the icon from beforeDateType. dateType and the saved preference stay at 5. onClickTime papers over the icon once through flag, but anything that reads dateType or the stored preference still sees custom with no confirmed range. The fix is to put the previous state back at the cancel point: set dateType from beforeDateType and write beforeDateType to the preference there. I'd rather do that than keep extending the flag workaround, because then the model is correct and not only the icon. flag and its one-shot use in onClickTime can stay. They become redundant but harmless, since both now yield the same value. The comments in onClickTime and the custom-row handler need rewording so they no longer say dateType stays 5.

setDefaultFragment uses add, so calling it more than once layers fragments in fl_distributor_content. Switching to replace keeps a single fragment there. A test should cover cancelling the calendar from each prior type: dateType, the stored preference and the icon should all return to the prior value. It should also check that repeated setDefaultFragment calls leave one fragment in the container.